The confirm dialog manager reuses the first dialog it ever builds. That dialog stays tied to whatever activity created it, and titles or buttons from earlier calls leak into later ones. Each confirm dialog should show on the activity that asked for it and carry only the values passed in that call.

Right now ConfirmDialogManager keeps a single ConfirmDialog and only builds one when the field is null. So the activity from the first call owns it forever. Any later call from another activity shows a dialog attached to that first activity, which may already be gone. The null checks on title, message and the -1 button ids also skip setting those fields. That means whatever an earlier call set stays on the dialog, and a confirm with no neutral button can still show an old one.

I'll build a fresh ConfirmDialog on the passed activity every time. Before replacing the reference, I dismiss the old dialog if isShowing() says it is up, because after that the manager can no longer close it. I won't just reset the fields on the reused dialog, since that would keep the stale owner. Clearing fields is also error-prone. The skip-on-null and skip-on-minus-one behaviour now simply means "unset", and the Javadoc should say so. DialogHelper gets the same treatment for its builder. A test should pin two things: a second call from a different activity yields a dialog on that activity, and fields omitted in a later call don't appear on it.